The shared base class for the goods-detail bottom bars has had its protected members renamed: the destroyed check, the detail-activity getter, the loading toggle, the own-goods check and the owner-side view holder field. DeerBottomController still uses the old names, so it no longer builds with the rest of the module, as the sibling bottom controllers are being moved over too. The controller should build against the renamed base again and behave exactly as it does now: the same click gating, loading feedback, login replay, collect and chat flows, and bottom-bar visibility.

DeerBottomController extends IDeerBottomController and uses several inherited members throughout its click handler, event callbacks and visibility methods. It uses isDestroyed() to drop taps and to freeze visibility after teardown, getDetailActivity() for tracking, routing, dialogs and starting MyWantBuyActivity, and setLoading(true/false) around the collect, buy and report requests. It calls isMyGoods() to decide whether the owner-side holder userImpl or the buyer-side holder user is inflated and shown.

In the base class these are now canCancel(), getGoodsActivity(), setBusy(), isDetailValid() and bottomUser. InfoDetailBottomController is moving to the same names (canCancel, getGoodsActivity, setBusy), so this is a shared rename and not something local to one controller. Every old reference in this file has to go, or the class will not compile.

I am keeping this a one-to-one substitution rather than adding local wrapper methods that keep the old names. Aliases would leave two vocabularies in the subclass, and the sibling controllers are switching to the new names directly. What I can't check from this file is whether each new base method keeps its old meaning. canCancel in place of isDestroyed, and isDetailValid in place of isMyGoods, are not obvious matches by name. Before relying on the swap I need to read their bodies in IDeerBottomController. If canCancel() does not return true exactly when the controller has been torn down, the click guard, the setBottomShown guard and the RangeFilter guard would all change behavior. If isDetailValid() does not mean "this is the viewer's own item", bind() would inflate the wrong holder. The same goes for setBusy() and setLoading(): the loading indicator must still appear when a collect or buy starts and clear when CheckWhosEvent, FavoriteEvent, ReportInfoEvent or the login RangeFilter arrives.

Several spots need care. In isBottomShown, the ternary keeps its existing structure; only the identifiers change. In bind(), both initView and bindView move to bottomUser together, so the owner branch still inflates and binds the same holder. In setBottomShown, all three assignments that touch the owner holder have to switch, or one branch would point at a field that no longer exists. The comment in setBuyNowBtnText names userImpl, so I'll update it to bottomUser to keep it accurate. The static needsLogin helper reaches the activity through the controller parameter, so it uses controller.getGoodsActivity(). The PatchProxy ids such as 17229 and 17233 remain the same, because the overridden methods keep their own names.

The other subclasses are part of the same migration. InfoDetailBottomController moves to parentFragment as well, and the Eagle controllers move to getGoodsDetailActivity() and parentFragment on their own base. I'll also grep the module for any remaining calls to isDestroyed, getDetailActivity, setLoading, isMyGoods or userImpl on IDeerBottomController subclasses.

Tests should pin down that behavior is unchanged. A tap with detailVo2 null, or after teardown, is ignored and onClickEventExit still runs. A collect tap flips isCollected, adjusts loverCount and sets the busy state, which FavoriteEvent then clears. A buy tap sets busy only when buyDetailGoods returns true. A RangeFilter with a matching token replays the action and clears busy. bind and setBottomShown show the owner holder for the viewer's own item and the buyer holder otherwise. After teardown, setBottomShown leaves visibility untouched.